The menu screens (custom clock, wallpaper, alarm view, AOD and others) don't agree on the menu click listener they implement. Some import it from `listeners`, at least one from `qa`, and each overrides differently named callbacks. Navigation goes through an oddly named `c_2.b(...)` helper. Ad and preference calls don't line up with the current helper signatures either. The screens should all implement one shared menu click contract with the same callback names and use the standard navigation lookup, so that they build and keep opening the same destinations, toasts and ads as before.

In `CustomClockFragment`, the listener comes from `listeners.MenuClickListener`. The class overrides `onViewPrepared`, `onViewStateChanged`, `onViewFlagsChanged` and `onMenuItemClick`. Inside the click handler it compares the item's title string against the digital, analog and online clock labels and navigates with `c_2.b(requireActivity())`. It then handles ads and ends by calling `super.onMenuItemClick(menuItemModel, itemPosition, view)`. The other menu fragments do the same thing under yet other names: `WallpaperFragment` uses `onTogglePanel`/`onToggle`/`onClick`, and `AlarmViewFragment` uses `onAdShown`/`onViewCreated`/`onAdLoaded`. Because of this, no single interface can describe them all. The root cause is the scattered interface rather than anything in this fragment's logic.

I'm moving every menu fragment onto one listener. It sits in a shared UI menu package and uses four callbacks: `bindView`, `setViewState`, `applyMenuFlags` and `onMenuItemSelected`. The parameter lists stay as they are here, and the empty bodies stay empty. I rename the callbacks in each fragment rather than keep per-fragment aliases, because the aliases would just preserve the confusion. The trailing `super.onMenuItemClick` call becomes a call to the listener's shared default, `MenuClickListener.MenuListenerDefaults.validateMenuItem(menuItemModel, view)`. That helper takes no position, so `itemPosition` is no longer forwarded. I need to check that nothing in the old default relied on the position.

For navigation I'm replacing `c_2.b(...)` with `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`. I could use the `findNavController()` fragment extension that is already imported. I don't, because the existing code deliberately resolves the controller from the activity, and `WallpaperFragment` and `AlarmViewFragment` will follow the same pattern. The catch is that the activity-based lookup needs the host view id to be right. I still need to confirm that `nav_host_fragment` is the id in the activity layout. If it isn't, every branch throws at click time rather than at compile time.

A few call sites also need to match the current helpers. The preference store now exposes `contains` directly, so the offline check becomes `sharedPref.contains("ONLINE_CLOCK_CACHE") != true`. The behaviour should be the same: offline with no cached entry shows the no-internet toast and logs the event, and anything else navigates to the online clocks. `loadCappingAd`, `loadAd` and `showAd` are probably extensions on the activity now, so I call them on `it` with the same "CustomCLockFragment" tag. `runWhenCounterReached` keeps its two lambdas. `rvClock` needs an explicit cast to `RecyclerView?`, since `clockPreviewCard` is probably typed as something more general. If the binding is null, the cast to a nullable type still gives null. If the view is not actually a RecyclerView, the cast fails, so I should check the layout.

The ad block's placement and `listAdEnabled` condition stay as they are. So the ad logic still runs after any matching or non-matching title, including after the no-internet toast. The other listed fragments and the further changed files need the same renames and navigation swap. That includes `return@onMenuItemClick` labels becoming `return@onMenuItemSelected`, and `AlarmViewFragment`'s named arguments to `runWhenCounterReached`.

A test should check three things. Each of the three titles navigates to its action: the digital clock with the bundle, the analog and online clocks with null. Offline with no `ONLINE_CLOCK_CACHE` shows the toast without navigating. Offline with a cache entry navigates to the online clocks. It should also check that the ad path is taken according to `listAdEnabled`, and that `validateMenuItem` runs once per click.